On the fans, following and blacklist screens, if the first page request is refused (for example because the session token has expired), the user sees an error toast. After that, pulling up to load more does not show the next page, and the screen can break. The list should keep paging normally after a refused first page, so users can still reach their fans, followed users and blocked users.

In GuanZhuActivity the guanZhu field starts out null, and the adapter is built around that null list. On a page-1 result, onUserResult replaces guanZhu with the returned data. When the first request is refused, that assignment probably never happens, so guanZhu is still null. A later pull-up then asks for the next page, and the page-greater-than-one path calls addAll on null. FansActivity and BlackNameActivity declare their data field the same way, so they most likely fail the same way when a later page is appended; I still need to check how they merge pages. The simplest fix is to start each field as an empty ArrayList so that appending always has a list to add to. I prefer this over null checks at each append site, because the adapters are also handed the list at construction and an empty list is the more honest starting state. I'll update the inline comments that still say "null".

One edge case remains. A page-1 result that is null still sets guanZhu to null. In that case refresh.setNoMoreData(true) turns off load-more, so no later page reaches addAll, and the comment should say so. The test should have enough fans, followed users and blocked users to need a second page. It should open all three screens with an expired token and wait for the three toasts. Then it should clear the token, pull up on each screen, and check that a row with a nickname appears.